Two problems show up around the dashboard. In the favourites list, a product whose price is "NA" can appear with another product's price, because its row keeps the price that was there before. Separately, a search reply that arrives after the user has left the dashboard can still try to update the closed screen and crash the app. I want "NA" rows to show no price, and late or stale search replies to be ignored quietly.

Today the favourites adapter and the products adapter set tvProductPrice only when outdoor_price is not "NA". When a recycled row binds an "NA" product, it keeps the previous product's "AED …" text. The fix in both adapters is to clear the text in the "NA" branch, so every bind writes the field. In SearchFragment, onResponse immediately casts activity to DashboardActivity and calls dismissProgress. If the fragment has already been detached, activity is null and that cast throws. I could cancel the Call when the view is destroyed, but the callback is an anonymous object inside the query handler and the call is not kept anywhere. A guard at the top of onResponse is smaller. It returns when activity is null or when the query no longer matches the text in svSearchView, which also drops replies for older queries.

For the tests, I am changing the favourites test to favourite SKU-2001 and SKU-1006, which is the "NA" product. After the first heart removes a row and one item is left, I wait for position 0's price text to be empty. The second new test favourites an item, types "bottle" into the search tab's SearchView inside Host.held, and then pauses, stops and destroys the search and favourites tabs. Host.held probably keeps replies back until that block ends. Host.settle then delivers them, and the test passes if nothing throws. The product-list rebinding gets its own check in the catalogue tests.